The live media presenter talks to Realm through cryptic single-letter calls like a, b, c and e. These are hard to read and easy to confuse. I want the same query and write behaviour written with Realm's named API, so it matches the rest of the Realm code being cleaned up and stays maintainable.

In the constructor, `mediaObservable` is built from the `Media` rows whose "id" matches. The chain is `a(Media.class)`, `a("id", id)`, `b()`, then `e()`, and it feeds `RealmResultsFirstFunc`, `RealmResultsNonEmptyFunc` and `RealmResultsMediaFunc`. In `mergeMediaDetail`, `getRealm().b()` and `getRealm().c()` wrap the write of `followStatus` onto the media's user. That write only happens when `realmGet$user()` is non-null. The letters are ambiguous: `b()` on the realm opens a transaction, but `b()` on a query runs it. The code only makes sense if you know the receiver type.

I'll follow the mapping the neighbouring code uses, such as `loadMedia` and `onGiftSent`. That gives `where`, `equalTo`, `findAll`, `asObservable`, `beginTransaction` and `commitTransaction`. The filter and map helpers stay as they are, so the emitted stream should not change. This only works if `getRealm()` from `BaseRealmHolder` returns a `Realm` that exposes these names, so that needs a look. A test should check that the observable emits the matching `Media` when it is stored or updated. It should also check that `mergeMediaDetail` sets `followStatus` inside a committed transaction when a user exists, and skips the write when the user is null.